When an agent creates a new user from the ticket page, the set of fields asked for cannot be configured. An administrator cannot choose which user fields appear in that dialog. The labels shown also do not clearly follow the labels set on the user fields configuration page.

The user fields page should let the administrator mark, per field, whether it is asked when a new user is created. At least one field must be marked, and a save with none marked must be rejected as invalid. The new-user dialog should then ask exactly the marked fields, under the labels configured on that page, including renamed custom fields.

The user fields page is served through the generic "/config" service. Its "config.structure" call for category.fields.user returns a table property whose rows carry at least fieldsettingsKey and fieldsettingsLabel. "config.save" writes those rows back as a JSON string under property.fields.user. On the ticket page, "ticketpage.getnewuserfields" decides which fields the new-user dialog asks for. I still need to check where that list comes from today. It probably does not read this table at all, so admins cannot influence it and a renamed custom field may not appear under its new name.

I'd rather not add a separate configuration property listing the new-user fields. A second list would drift from the field table: a field could be renamed or removed in one place and not the other. Instead, each row of the existing table gets a per-row boolean, exposed to the page as a row action with the key showFieldForNewUser. The ticket page service then filters the rows on that flag and takes each row's label. Because the label is stored as a JSON object with a "default" entry, the service has to resolve it the same way other label lookups do, rather than returning the raw string.

There are a few edge cases. Rows saved before this change have no flag, so I need a sensible default. Probably the fields the dialog asked before stay marked, so existing installations keep working. A save where every row is false must fail validation with an "Invalid" message, because a new user needs at least one field. Custom fields like custom1 must work the same as built-in fields such as email or firstname. The flag arrives as the string "true" or "false" inside the nested JSON, so parsing must accept that form.

The test should drive everything through the real service calls. First it reads the structure and confirms the showFieldForNewUser row action exists. Next it saves with all rows false and expects the Invalid message. Then it marks only email and custom1, renames custom1 to "Badge number", and saves, expecting a clean save result. Last, it calls "ticketpage.getnewuserfields" and checks that custom1 comes back with its new label and firstname is absent.